The height and weight entry dialog has no entries in the view ID registry for its own controls. These include the OK and Cancel buttons, the weight field and its imperial/metric unit choices, the single-value and feet/inches height panels with their inputs and options, and the section containers and dividers. Code that goes through this registry cannot reach those views. The dialog's views need to be reachable the same way as the rest.

Today this holder class has a set of mutable static int fields. Each one is assigned a literal resource value, and the group runs through viewIdX, viewIdY and viewIdZ. The class comment warns that these fields are not constants: they cannot be switch case labels, and a copy does not follow a later reassignment. The dialog for entering weight and height needs about twenty more IDs. These cover the OK and Cancel buttons, the weight input with its imperial and metric options and labels, the single-value and feet/inches height panels with their inputs, options and labels, and the weight and height sections and dividers. I could hard-code the numbers like the existing entries, but that ties me to values that change whenever the layouts are rebuilt. Instead I import the generated R class from renrenex.heightincreaseexercise.tallerexercise and assign from R.id, so the compiler checks every name.

This only works if each of those IDs really exists in a layout. I still need to check that the dialog layout declares every one under exactly these names, or the build breaks. I should also check that the dialog code reads these fields at runtime and does not use them as switch labels. A test can inflate the dialog and confirm each field finds a non-null view of the expected type.